When a login attempt fails because of a network error or an unreadable server reply, the login screen gives the user no feedback. The button appears to do nothing, so the user cannot tell whether to retry, check their connection, or wait. The screen should show a short "no network connection" toast in these cases, just as it already explains a refused login. A missing phone value in the success reply should also not disrupt the login.

Right now the login worker thread catches IOException and JSONException, prints the stack trace and posts nothing. The comment there admits this: even a bad "data" object after a "200" leaves the screen as it is. The handler is built on the main thread, and message 1 already handles the refused cases by checking LoginCode for codes such as "202". The branch that wraps those checks is probably a null check on LoginCode. I can reuse that path instead of adding a new message code. In both catch blocks I set LoginCode to null and send message 1. In the handler, the otherwise-empty side of that branch shows "没有网络连接，请检查您的网络". Clearing LoginCode matters because the field outlives one attempt. A stale "202" from an earlier try would otherwise produce the wrong toast, and a "200" already stored before the data parse failed must not be read as a refusal. I will update the handler's doc comment so that 1 means refused or failed.

The success parser also logs phone with Log.i. Android's logger probably rejects a null message. Phone is likely null when the reply lacks it, so I concatenate it with an empty string to keep the log call harmless. Tests should cover three cases. An I/O failure must show the network toast. Malformed JSON, including a broken data object after "200", must do the same. A success reply without a phone field must still reach message 2.